Building members injection for the video player fragment fails today. The code that sets it up needs its parent injector to offer a way to get the activity's dispatching injector, and the labor awareness injector doesn't offer one. Video player injection should get that navigator from the labor awareness injector without a cast failing.

ActivityInjector2 implements Injector and MediaViewerInjector, and it already has buildActivityMap, which returns the DispatchingAndroidInjector filled from the activity entries. The factory's case for VideoPlayerFragment is moving to MultiMembersInjector and casts the module to MediaViewerSource. The interface's comment names ActivityInjector2 as the source, so that class has to be a MediaViewerSource or the cast throws ClassCastException. MediaViewerSource extends Injector, which ActivityInjector2 already implements, so its only new requirement is navigator().

I make navigator() a thin override that calls buildActivityMap(). I keep buildActivityMap under its current name rather than renaming it to navigator, because other code probably calls it by name. One thing to remember is that every navigator() call builds a fresh map. The count of 62 passed into it stays tied to its put calls. A test should run the VideoPlayerFragment case with an ActivityInjector2 as the module and check that no cast fails and that navigator() returns a working DispatchingAndroidInjector.